The login and register screens each wire up the same consent row: tapping it toggles the checkbox image, and the privacy and user-agreement links open the agreement page. The copies can drift apart. Both screens should share a single behaviour that stays identical.

Today LoginIndexActivity and RegisterActivity each set a click listener on login_policy. It flips login_policy_agree's isSelected flag and swaps between R.mipmap.login_checkbox_sel and login_checkbox_nor. Each also opens PrivacyActivity.start(this, 0) from login_privacy_policy and PrivacyActivity.start(this, 1) from login_user_agreement. Both extend AbstractLoginActivity, so the natural home is a protected helper there that each onCreate calls after its other setup. The base class has no synthetic import for a particular layout, so the helper looks the views up with findViewById. That only works if both layouts use the same ids, which they appear to, since the synthetic references match. Both subclasses then drop their PrivacyActivity import.

The consent check in the validation order still reads login_policy_agree.isSelected. That needs a quick look to be sure it still lines up with the same view. A test should pin down that a tap toggles the selected state and the image on both screens, and that each link opens PrivacyActivity with the right index.